The themed content composable (ThemedContentLambda) needs two composition locals for what it provides around its content: a checked flag, a Boolean that is false unless provided, and a border width, a Float that is zero unless provided. Today neither exists, so the themed content cannot be wired.

TextLineBounds already holds composition-local holder factories as static fields. LOCAL_BOTTOM_PADDING is built from a ValueHolderFactory with a DefaultValueProvider2 kind 0, and horizontalEndFilter is only an alias for it. There is nothing here yet for a checked state or a border width, which ThemedContentLambda has to provide. I add one field for each next to the existing ones, with a comment saying what they hold and who provides them. The checked flag uses the qc1 holder type and the width uses ValueHolderFactory. Both get their defaults from a ConstantProvider, kind 17 for the flag and 12 for the width, so the default is a fixed constant and not something generated fresh each time. I probably should check that ConstantProvider's kind 17 really gives Boolean false and kind 12 gives a Float zero, and that qc1 accepts the same constructor arguments as ValueHolderFactory.

This is happening while DefaultValueProvider takes over kind 4 (SessionCache) from DefaultValueProviderRest. I leave that work alone and only make sure these fields do not depend on it. A test should read both locals with no provider present and get false and 0f. It should then read them inside ThemedContentLambda and get the provided values.